The background runner for fragment loads hides failures. When a fragment's loadData throws, the runner writes a log line and silently drops the load, so the screen just stays empty and the bug goes unnoticed. Such failures should surface as real errors instead. The doc comments in this class should also shrink to short one-liners, as elsewhere in the widget and base-fragment code.

Today execute(BaseFragment) posts a task to the single-thread EXECUTOR. That task calls fragment.performLoad() inside a try that catches RuntimeException, logs "loadData failed" under the tag "UiThreadRunner", and returns. So onDataLoaded never runs and nothing else happens. I want the exception to leave the task instead, so I will assign the result of performLoad directly and drop the catch and the android.util.Log import. I won't keep a narrower catch or add a callback for errors. The point is that a broken loadData should not be quietly absorbed. When the load succeeds, the rest stays as it is: the result goes through runOnUiThread and is delivered on the main thread only if the fragment is still added.

One edge case matters. An exception escaping a task on a single-thread executor ends that worker thread. The executor should start a new one for later tasks, so queued loads and plain execute(Runnable) tasks still run in order. Whatever the ThreadFactory sets up for the thread, and how the app's uncaught-exception handling reacts, still needs a look. The comment trimming in this file changes no behaviour, but in BaseFragment applyEmptyView also loses its skin == null check. A test should check that a fragment whose loadData throws does not get onDataLoaded and that the exception is not swallowed by the runner. It should also check that a later load on the same runner still completes.